The AndroidPlatform provider factory implements the unclear `v5.c_2` type and null-checks through `v5.b_2.d`. Like the other factories, it should use Dagger's standard `Factory` interface and the provides-method null check, so the DI code reads clearly and behaves consistently.

Today `AndroidPlatformFactory` implements `v5.c_2`. Its static `proxyProvideAndroidPlatform` passes `module.provideAndroidPlatform()` through `v5.b_2.d` and casts the result to `AndroidPlatform`. The names are unclear, and readers have to guess what contract the factory meets and what check is applied. Many sibling factories, such as `ContextFactory`, `GsonFactory` and the `app.di4` providers, follow the same pattern. So this is one part of a wider move to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Mixing the two styles would keep both sets of names alive.

I use fully qualified names here instead of adding imports, which matches `ContextFactory` and other files written in the same style. The cast and the call to the module stay as they are. Only the interface and the helper change. I still need to look at whether anything else in the project still refers to `v5.c_2` or `v5.b_2`. A test should confirm that a null from `provideAndroidPlatform()` still fails on the provides null-check, and that a non-null platform is returned unchanged.